In the order list screen, the method that fetches a page of orders is called `reportReBackMain`. The name says nothing about loading orders, and the same name is used for unrelated work in other activities. Readers have to open the method to learn what it does. Give it a name that says it loads orders for the current filters, with no change in behaviour.

In `OrderListActivity`, `reportReBackMain` loads one page of orders. Its doc comment says it uses the current side, state tab, keyword and offset, and keeps the refresh spinner on until the response arrives. It turns the spinner on, captures `isRefresh`, and bumps `requestSeq`. It is called from five places: switching to the sale side, switching to the buy side, changing the state tab, `onRefresh`, and load-more, which advances `start` by 20. The name looks copied from elsewhere. The same identifier means "set up the views" in `GoodsManageActivity` and "go back" in `BindWXSuccessActivity`, and those files are being renamed to `initViews` and `goBack` alongside this one. Here I rename it to `loadOrders`, which matches the doc comment.

This is a pure rename of a private method. The body stays identical, and so do the state assignments before each call. Every caller lives in this class, so I update all five. A search for any remaining `reportReBackMain` reference in this class should come back empty, and the build will catch anything I miss. Nothing about behaviour needs a new test. Existing refresh and pagination behaviour, with offsets 0, 20, 40 and the spinner shown, should stay the same.